The hotdog request URL has its own setting, separate from the server base URL that the rest of the app is configured with. Pointing the app at another server therefore means setting two values. The hotdog URL should come from the shared "app.server" setting, with "/hotdog" appended.

Today getHotDogUrl goes through get("hotDogUrl", …). According to the class doc, get reads the system property "atomenv.<name>" and otherwise uses the default, which is a full URL on this machine that already ends in /hotdog. I want the URL to follow the single "app.server" base instead. I can't use get("app.server") because get adds the "atomenv." prefix and would look for the wrong property. So I read System.getProperty("app.server") directly, fall back to a local base URL on a different port from the old default, and append "/hotdog". The class doc and the method doc both need to say where the base comes from.

Some edge cases need handling. Anyone who set atomenv.hotDogUrl will find it silently ignored, so they have to move to app.server. A base that ends in a slash produces "//hotdog"; I'll document that the base is given without a trailing slash. I should also check other places that read app.server so they agree on the default. Tests should pin down three things: with app.server unset, the result is the default base plus /hotdog; with it set, the result is exactly the value plus /hotdog; and atomenv.hotDogUrl no longer has any effect.